The reduce popup's click listener still carries its popup as the project's own `BalloonWrapper` type. The glyph popup listeners and the upgrade listener are moving to the Skydoves `Balloon` library type. The reduce listener has to accept and store that same popup object, or the popup code won't fit together.

ReduceClickListener is a plain holder. Its constructor takes the game state, four TextViews (title, message, amount, confirm) and a popup handle, and keeps each one in a public final field. The handle is typed `unnamed.BalloonWrapper`. In the same migration, RaUpgradeClickListener, GlyphPopupDismissListener, GlyphPopupConfirmListener and ActionClickListener2 take or hold `com.skydoves.balloon.Balloon` instead. Any code that builds the reduce popup as a library `Balloon` therefore can't pass it here while this class still expects the wrapper.

The fix is to change the import, the `reduceState` field type and the constructor parameter to `Balloon`. The field name stays the same so any readers keep compiling. I'm not adding an adapter back to the wrapper, because the sibling listeners drop it entirely. Two things still need a look: whoever constructs ReduceClickListener must now pass a `Balloon`, and the onClick body should be checked for wrapper-only calls. The equivalent of these is `showAlignBottom` in place of the static `showBelow`. The build itself is the main test. A quick manual check is also worth doing: open the reduce popup, confirm, and make sure it still dismisses.